When the cursor moves from one route leg onto another, the first frame painted afterwards still draws the route for the old leg and node. Only the next paint corrects it, so the route visibly flickers or lags a frame behind the cursor. I want every paint to draw the route for the leg and node the cursor is on in that same paint. A test should reproduce this with real key presses, moving the cursor onto the next leg.

Right now `MapView.paint` runs one drawing pass: `begin`, fill the background, `update` over every station row, then `update(data.stations, 3)` and `update(data.stations, 127)`. Only afterwards, if `ctx.routeLegIndex >= 0`, does it copy `ctx.routeLegIndex` and `ctx.routeNodeCount` into `Route.currentLeg` and `Route.currentNode`. The road pass works out the leg and node while it draws, but it draws the route from the `Route` values the previous paint left behind. So the frame after a move onto another leg is stale.

Working out the leg in a separate pass before drawing would mean copying the search that `update` does today. I'd rather run the whole draw at most twice. After a pass, stop if there is no route (`routeLegIndex < 0`) or if the leg and node match `Route.currentLeg` and `Route.currentNode`. Otherwise store the new values and draw once more. `begin`, the highlight setup and the background fill move inside the loop so the second pass starts clean. `countIdle` should still run once per paint, so it stays before the loop. Two passes are enough: the second pass uses the values the first one found, and the cost comes only on frames where the leg or node changes.

The test should follow a user's path. Start at `Options.startLat`/`startLon`, press 1, down and right to land on Main Street near Station Road, and check `currentLeg` is 1. Then press up and paint straight into an image, and check the leg is 2 and that image matches the next paint pixel for pixel. I'll wrap the press and paint in `synchronized (view)`, probably so no other repaint slips in between.